Several names and comments in the venue-loading code do not match what the code does. FavoriteVenuesLoader claims to page favorite venues, its boolean is called orderDesc though it means force, and related loaders, services and caches are named the same misleading way. Readers are misled, so the names and comments should describe the real behaviour.

In FavoriteVenuesLoader, loadVenues takes a third boolean named orderDesc and hands it straight to super.loadPage as its fourth argument. That argument is a force flag, not a sort order. FollowingVenuesPresenter already passes a value it calls bypassCache in that slot to the sibling loader, which fits force, not orderDesc. The class comment also calls these pages of favorite venues, but the loader serves all venues. Renaming the parameter to force and rewording the Javadoc fixes both, with no change in behaviour. The refresh flag stays on the instance and is still set before loading.

This belongs to a wider naming cleanup. NearbyVenuesLoader really fetches followed venues, so loadNearby becomes loadFollowedVenues, and getPageCached becomes getFollowedVenues on StorageService and NetworkVenueRepository. Other misnamed methods get matching names. Every caller has to be updated. Because nothing changes in behaviour, the existing tests should still pass once callers use the new names. A useful check is that loadVenues passes force through to loadPage unchanged.